Several places use `BillClickHandler` (an alias for Kotlin's `Function1`) with no type arguments, so the signatures fail to compile or lose their types. Every use should state its argument and result types, so callers and helpers such as `Utils2.mapCharAt` and `iterateMapped` type-check properly.

`BillClickHandler` is imported as an alias of `kotlin.jvm.functions.Function1`, which takes two type parameters. Right now `Utils2.mapCharAt`, `iterateMapped` and `iterateSequence` declare their mapper as a bare `BillClickHandler`. Kotlin does not accept a generic interface without type arguments, so these signatures are wrong. `mapCharAt` is simple to fix because it indexes a `CharSequence` and returns `Any?`, so the mapper is `BillClickHandler<Char, Any?>`. The two iterate helpers take `Iterable<*>` and `Sequence<*>`. Star projections fit them better than inventing generic parameters, since that keeps their existing untyped shape.

The same bare use shows up elsewhere. `FunctionObserverAdapter<T>` can use `BillClickHandler<T, *>`. The cast in `DispatchRunnable` case 20 needs `BluetoothConnectionState` imported so it can name `<BluetoothConnectionState, Unit>`. `PinEntryRunnable` needs `<ReportSettings, Unit>` in both its constructor and its cast, and that cast becomes unchecked. Other callers probably need the same treatment. A compile of the whole module is the real test. A unit test of `mapCharAt` should check that it maps the character at the given index and throws IndexOutOfBoundsException when the index is out of range.